The countdown code in the SMS verification screens is named misleadingly. In RegisterStepTwo, the message constant and helper that re-enable the "previous step" button are named as if they restored a "next" button, and the helper's name is also misspelled. The same pattern appears in the password-retrieval screen. I want these names to say what the code actually does, so readers stop misjudging which button the timer controls.

In RegisterStepTwo, a Timer counts down and posts MSG_UPDATE_TIME on each tick. When the count runs out, it posts MSG_RESUME_NEXT_BUTTON (value 6) and cancels itself. The handler for that message calls rusumeNextBtn. That method clears mIscanNotBack so onKeyDown lets the back key through again, and it re-enables mPreButton. So the thing being restored is the previous-step button, and the inline comments already say "恢复上一步按钮", but the identifiers say "next" and "rusume". I rename the constant to MSG_RESUME_PRE_BUTTON and the method to resumePreButton. The value 6 stays, so message dispatch does not change. I update the four places in this file that use them: the constant, the timer's sendMessage call, the method itself, and the handler case.

RetrievePwdStepTwo copies the same constant, the same method name and the same body operating on mPreButton, so it gets the same rename. Its handleMessage also has a guard that skips dismissing mWaitDlg for timer messages, so that guard must use the new constant name too. VerifyHardwareSignatresActivity has a rusumeNextBtn as well, but there it re-enables mRegetTextView. A single shared name would mislead there, so that one becomes resumeRegetText. This is a pure rename with no change in behavior. The compiler catches any reference I miss, and a quick manual run should confirm that the previous-step button comes back once the countdown ends.